Shares and sign-ins started through the share library's own entry point Share (its sheets, CommonUtil's share calls, its sign-in) should run in the same helper screens as the app's ShareManager shares. The outcome should reach the caller's OnShareListener, and the screen should finish as it does for ShareManager's own shares.

Today ShareCallback is only what the helper screens (BaseAssistActivity and its subclasses) hear from the app's own handlers. It has onSuccess and onFail, and a default onFailure that forwards to onFail. Share's handlers report through the library's OnResultListener instead, probably with onComplete(result) and onError(errorMsg). So a screen's callback can't be handed to a Share handler, and those outcomes never close the screen. I am making ShareManager the ShareConfig that Share is initialised with. ShareManager's getShareHandler will also take over Share's current handler when Share started something more recently. Once that happens, the screens' callback has to work as an OnResultListener too.

I could wrap the callback in a separate adapter wherever a Share handler needs one. Instead I'll have ShareCallback extend OnResultListener, with default onComplete forwarding to onSuccess and onError forwarding to onFail. That way every existing callback object works unchanged and the assist activities need no edits. I still need to check whether OnResultListener declares anything else, such as a cancel method, that would need a default too. A test should pin down two things: a Share-started share or sign-in finishes its helper screen, and the caller's OnShareListener hears complete or error.